When picking images in the nine-square (grid) screen, the picker's title bar says "视频" (video) even though the user is choosing pictures. The bottom navigation bar is meant to be hidden but still appears. The title should read "图片", and the bottom bar should be hidden as the code comment says.

In ActNineSquare the picker style is set up by hand. The title text is hard-coded to "视频", which is wrong for an image picker, so it needs to become "图片". The bottom bar is the real bug. The code sets bottomNarBarHeight = 0 on selectorStyle.bottomBarStyle, which is the style's existing bar object. The next line then replaces that object with bottomNavBarStyle, so the zero height lands on an object that is thrown away. The new bar keeps whatever height it had before, probably its default, and the bar stays visible.

The fix is to set the height on bottomNavBarStyle before it is assigned. I could also reorder the lines and set the height through selectorStyle.bottomBarStyle after the assignment. But setting it directly on the local object keeps all of the bar's configuration in one place. The same mistake appears in MediaServiceImpl, ActNineSquareCrop and ActDeviceCrop, and ActNineSquareCrop has the same "视频" title, so all of them change together. A check should confirm that the style passed to the selector has a bottom bar height of 0 and the title "图片".